When the BPM engine reports a user-task step as completed, the step's to-do stays open in ATMC. The backlog row for the step is not closed, and special work items under the step are left unfinished. That includes the overdue item and probably the assistant-performer item. Users then see finished work still listed as pending, and overdue tracking keeps counting a step that is done. When a step's message arrives with the completed state, the performer's to-do should close, and so should that step's work items, including the overdue one.

Today the handler for the BPM message queue creates the backlog and the workitem from a step message. On a completed message it probably closes only the ordinary sign/work items, through something like closeSingOrWorkitemByBpmStepId. That path deliberately skips work items of the overdue type (88) and the assistant-performer type (11). It also never marks the backlog row closed. So after the step completes, the backlog keeps closed = 0, and an overdue item that was attached to the step keeps its open state with no closed_time.

I plan to give BpmActivityServiceImpl two step-scoped operations. The first, closedBackLogByBpmStepId, sets closed = 1 and modify_date on every backlog row with that bpm_activity_step_id. The second, closeSpecialWorkitemByBpmStepId, marks the step's type 88 and type 11 items that still have a null closed_time as COMPLETED, with closed_time and the modify time set. I am not extending the performer-by-performer closing from the message's workitemList, because the overdue item usually belongs to a performer who is not in that list. Closing by step id covers those items without guessing who owns them. The null closed_time guard leaves items that were already closed with their original close time. The completed branch of the message consumer still needs a look so that it calls both operations.

The test sends the step once with state 1 and waits for the backlog to exist, which gives the step id. It then inserts an overdue work item (type 88, state 0) for a different user, atmcV, so the item cannot be matched through the message's workitemList. It then resends the step with state 3. It should pin down that the backlog becomes closed. It should also check that both the performer's work item and the overdue item end in state 3, read in type order as "1/3,3".